The response model classes under the Infinite Video library still live in a package segment spelled with capitals, "InfiniteVideo", which breaks the Java convention of all-lowercase package names. It also invites trouble on case-insensitive file systems and in tooling that treats package paths as directories. The model classes (the IvResponse types) and IvAppCache should move into the lowercase "infinitevideo" package. Every consumer, including the retrofit service interfaces, the rxjava helpers and the app UI screens, should keep compiling against the new location without any change in behaviour.

This service file sits in com.common.android.lib.InfiniteVideo.robospice.service. It imports its request and response types from the capitalised model package: AddRemoveWatchListItemResponse, DeviceRegistration, IvAuthResponse, IvInAppResponse, IvInProgressResponse, IvSearchResponse, IvStreamsResponse, PaymentBody, WatchListItemBody and WatchListResponse, all nested under IvResponse. The model package is being renamed to com.common.android.lib.infinitevideo.robospice.model, and IvAppCache moves to com.common.android.lib.infinitevideo as well. Once that happens these imports no longer resolve, so the file has to point at the lowercase path.

I'm moving the model layer on its own for now. The service package, with InfiniteVideoAuthApi, InfiniteVideoApi, InfiniteVideoMapping and CollectionNames, and the qualifier package with Cisco, keep their capitalised names. This file's own package declaration stays as it is, and consumers keep mixing both spellings for a while. I could rename everything in one sweep, but the service classes are referenced far more widely. Splitting the work keeps each step reviewable. Only the import lines change here. The retrofit signatures, the NoCache usage and the retrofit.client.Response import stay exactly as they are.

The same edit has to reach every importer of the model types: the rxjava Operators-style helpers, LoginException, RegistrationException, the mylist and featured UI, the search and player screens, and the IvAppCache users. There are probably more files beyond those. A full compile of both the library and the app is the real check. I should also grep for reflective or string references to the old package, such as Gson type names or ProGuard keep rules. No behavioural test is needed beyond making sure the project builds and that existing serialization tests still deserialize these types.